The search screen's click listeners reach into fragments, the activity and the search view model through names that no longer line up. Each listener uses its own names for the same adapter and the same history and search actions. They need to match the current fragment, activity and view model so they resolve again. Tapping a suggested playlet keyword must still save it to history and then run the search.

The playlet keyword tap listener reads the tapped string from fragment.keywordAdapter. It calls savePlasyletHistory with that string, then reads the item again and calls searchPlasylet. Each step is guarded on its own by a null check. The sibling listeners use their own naming: the recommend tap listener reaches for recommendAdapter, saveHistory and search, and the suggestion select reaches through a static viewModelOf. The goal is to settle on one vocabulary. The fragment's list adapter becomes plain adapter. The view model's playlet actions become addPlasyletHistory and startPlasyletSearch, the same pattern as addSearchHistory and startSearch. I'm keeping the double read and the separate null guards, so the order stays the same: save first, then search.

This touches several files at once. The submit listener needs the same two playlet calls. The clear-history listener needs getPlaySearchHistory and refreshPlasyletHistory. SearchActivity's suppressSearch, suggestAdapter and suggestions get exposed as fields so the Java listeners can reach them. I still need to check that the fragment actually declares a field named adapter that is reachable from Java. A test should tap a keyword and check that history is added before the search starts.